The remote config manager in app.ads2 does not build against the rest of the project. It imports holders, a bundle helper, permission prompt types and a settings builder from packages the other ad classes no longer use, and it keeps the AdManager instance somewhere the revenue code does not read. It should use the same analytics holder, bundle helper and config types as its neighbours. Other code, such as the revenue multiplier lookup, must see the instance it registers. Its analytics events and key diff output must stay as they are.

Right now fetchRemoteConfig starts by storing AdManager.create(context) in AdManagerHolder.adManager. It logs "remote_config_loaded" and "remote_config_loading_error" with a bundle built by BundleBuilder.of, and the debug diff reads getRemoteValue(key) through AdManagerHolder. The imports pull AnalyticsHolder from services, the prompt types from prompt, and remoteConfigSettings from app.remoteconfig. The neighbouring classes now use analytics.AnalyticsHolder and androidx.core.os.bundleOf, and the revenue code reads its multiplier from ads.AdManager.byeLabHelper. So this file is out of step with them: it probably fails to resolve, and even where it did resolve, the revenue code would never see the instance stored here.

I'll point every import at the shared locations. remoteConfigSettings comes from the Firebase remote config package and the permission types from app.storage. BundleBuilder.of becomes bundleOf, which keeps the single "time" entry holding the elapsed milliseconds. I'll register the singleton as ads.AdManager.byeLabHelper = AdManager.get(context). AdManager.create now just forwards to get, so calling get directly avoids depending on an alias. The diff code then reads the remote value through the same field. I could keep a local holder object, but then there would be two places holding the instance and they could drift apart.

byeLabHelper is nullable, so the diff keeps its safe call and falls back to an empty string through orEmpty. A test should check that after fetchRemoteConfig, byeLabHelper is the same instance AdManager.get returns for that context. It should also check that both analytics events still carry a "time" key. It's probably also worth checking that anything else still writing AdManagerHolder moves over as well.